The binding classes in module_my look up their field and variable ids in a hand-maintained StateCodes holder instead of the data-binding BR class. Whole-object change checks compare against StateCodes.NONE. The view-model variable is matched and announced as StateCodes.DONE. This ties rebinding to ids that need not agree with what data binding hands out. It is also confusing to read. The enterprise binding, and its siblings, should use the module's standard binding ids so view-model assignment and change notifications line up with the framework.

EnterpriseBinding has two change handlers, onChangeViewModelIsVisble and onChangeViewModelObservableList. Each marks its dirty bit only when fieldId equals StateCodes.NONE. setVariable accepts a variable only when its id equals StateCodes.DONE, and setViewModel raises StateCodes.DONE through notifyPropertyChanged. The data-binding runtime, the base classes, and anything calling setVariable or observing property changes probably work with BR ids. The "everything changed" id is BR._all and the variable id is BR.viewModel. If the StateCodes values drift from those, a whole-object change is ignored, or setVariable returns false for the real view-model id and the view never gets its model.

I am replacing the StateCodes import with com.example.module_my.BR and switching every comparison and notification to BR._all or BR.viewModel. I could keep StateCodes and try to pin its constants to match BR. That would still leave two sources of truth, so it is better to drop the indirection. The same edit applies to AddMemberBinding, ActivityBindEmailBinding, BindMobileBindingImpl, ProfileStBinding and the remaining bindings. Comments that name StateCodes.NONE or DONE need updating to the new names. After the sweep I still need to check whether anything else references StateCodes before deciding its fate.

The dirty-flag masks and the false return for other field ids stay as they are. A test should check three things. setVariable with BR.viewModel returns true and sets the model, while any other id returns false. A BR._all change on the observable sets the matching dirty bit. setViewModel notifies BR.viewModel.